On the phone usage limit screen, tapping the "show more" button changes only its label, and the extra settings section never opens or closes. The screen also mishandles profiles whose global access time list is missing. The section should toggle on each tap, and missing access-time data should be treated as an empty list.

Right now `onShowButtonClick` only calls `updateMoreButtonText`, so the button label may change, but `binding.moreLayout` never changes visibility. The fix is to flip `moreLayout` between VISIBLE and GONE before refreshing the text. That way the text update can read the new visibility, assuming `updateMoreButtonText` derives its label from that state, which I still need to check. Keeping the visibility itself as the single source of truth avoids adding a separate boolean that could drift out of sync.

In `initView`, the existing check already guards against a null `getGlobalAccessTime()` before reading index 0. But a null list probably breaks later code that adds to or writes back the access times. So when the profile and application control exist but the list is null, I initialise it to a new empty `ArrayList`, and the existing empty-list path then handles it. A test should tap the button twice and assert the layout goes GONE→VISIBLE→GONE (or the reverse) with matching text. A second test should load a configuration with a null access-time list and confirm the view initialises without a crash and the list ends up empty.